Several screens draw the same background through different helper wrappers, such as `drawing.Backgrounds`, `foundation.Backgrounds` and `foundation.ModifierExtensions`. The item list in the compose content lambda should use the single shared background modifier like the rest, so all screens render backgrounds the same way.

In the padded branch of the content lambda, `ItemList` gets a modifier built in two steps. `Paddings.padding` applies only the top inset from the scaffold padding. Then `drawing.Backgrounds.background` paints `ThemeColors.listBackground` with the shape `e2.z_2.b`. The other call sites in this group are moving from their own wrappers onto `y.n_2.h`. That name is unclear, but it takes the same modifier, color and shape arguments. This lambda is one of the holdouts, so I point it at the shared `y.n_2.h` too. I keep the padding call, the color, the shape and the remaining `ItemList` arguments exactly as they are.

Once that call is gone, the `drawing.Backgrounds` import is no longer used, so I drop it. Whether the `Backgrounds` class itself can then be deleted depends on whether anything else still calls it, which still needs a look. A test should check that the list still gets `listBackground` drawn behind it and still sits below the top inset.